Tidy up some noisy spots in the egg item and the egg tick handler without changing behaviour. Today the code wraps a single reflection field name in an explicit array, puts redundant double casts on coordinates, and keeps a throwaway collection variable. Less clutter makes these paths easier to read and maintain.

In ItemEgg, the static lookup of entityClassRegistrations passes the name through ReflectionHelper.findField as an explicitly built String array. The varargs form can probably take the bare name directly, and I should check that overload before relying on it. Where spawnCreature is called, x, y and z are each cast to double even though adding 0.5D or yOffset already widens them. Dropping the casts keeps the same values, because the arithmetic is already done in double precision. In both cases the same field is looked up and the same coordinates reach spawnCreature.

The companion cleanup is in MoEggs. There, the values of egg.info are stored in a local Collection only so they can be looped over. I'll loop over egg.info.values() directly and remove the import that is no longer used. No new test is needed beyond checking that eggs still spawn at the block centre plus yOffset and that the reflection lookup still resolves.